Helper calls from the blankj utilcode library appear under cryptic names such as j2_2.i(), which makes screen-width math in the home recommendation adapter hard to read and maintain. The calls should use the library's readable, documented names consistently across the app, with layout behaviour unchanged.

In this adapter the item width comes from screenW, taken from j2_2.i() and paired with margin_44 from dimens. The name says nothing. Other places use the same call as the screen width: a dialog's setLayout width, a log line labelled as screen width, and the home fragment's itemWidth. So j2_2.i() is probably the library's screen-width getter under an unclear name. The clearest fix is to call ScreenUtils.getScreenWidth() directly. Wrapping the odd name in a local helper would still leave every other caller puzzling over it.

The edit here is just the import and the one call. The same rename has to go through the dialog, the PreDrawListener log, HomeFragment, the subscribe adapter, VipEquityActivity and the group-photos adapter. Comments that mention j2_2.i() need updating too. Related aliases get replaced at the same time: k_2 becomes BarUtils, a0_2 becomes SizeUtils, and c_2 becomes EventBus. A check should confirm the computed item widths are unchanged on a known screen width, for example that the home grid's itemWidth still matches the adapter's width.